The private retry helper that picks the delay before retrying a failed install-ID or fence request is spelled "getAttemptRetryInverval", which is a misspelling of "Interval". The same misspelled name appears in the job-intent service, in the plain service and in the worker. It is used at every retry site, and the javadoc of RETRY_INTERVALS also mentions it. The name should be spelled correctly everywhere so the code reads cleanly and searches for "Interval" find it. Retry behaviour must not change: the delays, how the attempt counter advances, and when retries are scheduled all stay as they are.

In this job-intent service, getAttemptRetryInverval raises mAttempt while it is below RETRY_INTERVALS.length and returns the matching delay. The table holds 30, 180 and 1800 seconds, so the first call gives 30, the second 180, and the third and every later call give 1800 until clearAttempts resets the counter. The callers are the install-ID request and the fence request. Each of them calls the helper in three places: when the response comes back without a usable result, in onFailure, and when there is no internet connection. Each caller logs the delay and hands a Runnable to runAfterDelay. The javadoc on RETRY_INTERVALS names the helper with the same misspelling.

There is nothing wrong with the logic. The only problem is the name: "Inverval" instead of "Interval". It is private, so nothing outside the class can be calling it in this file. I have considered leaving a deprecated alias. That makes no sense for a private method and would leave the misspelling in place. I have also considered changing the method, for example to index RETRY_INTERVALS differently, but that would alter behaviour under the cover of a spelling fix. A plain rename of the declaration, every call site and the javadoc reference is enough.

The worker and the plain service each declare their own private helper with the same wrong name. Both cap mAttempt at a literal 3 rather than at the table length. I will rename those as well, with their call sites, and leave their bodies alone. Otherwise the three classes would disagree on the spelling and a later search would miss some of them. I still need a project-wide search for "Inverval" to catch anything else, such as reflection, ProGuard keep rules or docs. For private methods I would not expect any, but I want to confirm it.

There are no edge cases in behaviour, because the bodies stay the same. Where the helper is called, and so when mAttempt is incremented, also stays the same. That matters because each call advances the counter. Merging or moving calls during the rename would shift the delay sequence. The log messages ("Getting Install ID after …", "Getting fences after …") keep their wording. The "responce.body is null" text sent through ExceptionManager is outside this rename, and I leave it as it is.

Since the methods are private, the compiler is the main check: if any old call is left unrenamed, the build fails. If there are tests of the retry schedule, they should still pass unchanged. They should confirm that successive failures give 30, 180 and then 1800 seconds and stay at 1800. They should also confirm that clearAttempts starts the sequence again at 30. Any test that reaches the helper by reflection needs the new name.